In the lottery type display settings, trying to hide the last visible item is rejected and the radio button is unchecked again. The row's recorded selection still says "hidden", though, so it drifts out of step with what the user sees. The rejected row should count as shown again.

When a user picks rb2 on a row, the adapter looks at `results`. If it has at least three entries and the first three are all "0", it shows the toast "必须有一个配置要显示" and unchecks `holder.rb2`. It sends no request and leaves the colours alone. The selection state in `selectedValues` is not put back, though. It probably still holds whatever the click path wrote for this position, so the adapter's model says "hidden" while the UI shows the item as visible. A rebind or any later logic that reads `selectedValues` would then act on the wrong value.

The fix is to write "1" for `position` into `selectedValues` inside the rejection branch, right after the uncheck. That restores "shown" without sending a request and without calling `highlightRb2`, which would change the colours. I still need to check that "1" is the value other code uses for "shown" and that the uncheck doesn't fire a listener that overwrites the value. A test should trigger the all-"0" case and assert that `selectedValues.get(position)` is "1" and that no request goes out.